Names for core types are inconsistent across the code base, and that makes the world-generation code hard to read. The block class is called `Blocks` even where it serves as the base class other blocks extend. Item state sits on `ItemBase` in some places and `Items` in others. The chunk generator's save hook takes a parameter whose type name, `Drawable2`, says nothing about saving. The terrain generator should refer to blocks, items and the save context by clear, consistent type names. Behaviour must stay exactly the same: the same seed has to produce the same terrain, lakes, gravel and snow.

The terrain generator builds each chunk by filling a byte array. Where interpolated density is positive it writes stone. Below sea level it writes water, otherwise air. Then it runs a surface pass per column. That pass puts bedrock near the bottom, randomised by `random.nextInt(5)`, and swaps stone for the biome's top and filler blocks. It uses gravel or water when the top would be empty under sea level, and it follows the last sand layer with up to three layers of sandstone. `generateNoise` decides whether to rebuild the biome kernel based on the static `enabled` flag on the block class. `populate` raises the static `generating` flag on the item class at the start and lowers it at the end. In between it places water and lava lakes, gravel where blocks can freeze, and snow where snow can sit. All of this goes through a class called `Blocks` and a class called `ItemBase`, and `shouldSave` takes a `Drawable2`.

The names are the problem, not the logic. `Blocks` is both the registry of static block instances and the class concrete blocks extend; `ItemDroppingBlock` extends it. A plural name on a base class is misleading. Items are split between `ItemBase` here and `Items` elsewhere, for example the `STRING` and `itemFrame` references. `Drawable2` gives no hint that it carries chunk-save information. I'm settling on `Block`, `Item` and `ChunkSaveContext`, and renaming in one sweep so every file uses the same names.

I could keep the old classes as thin aliases that forward to the new ones and migrate callers gradually. That would leave two names for the same static fields, and `Blocks.enabled` versus `Block.enabled` would look like separate flags. Since it's a mechanical rename, I'd rather change every reference at once and let the compiler find the ones I miss. Only identifiers change. Every expression keeps its shape: the `(byte)` casts on block ids, the `existing == Block.StoneBlock.id` comparison, the `currentFiller == Block.sand.id` check, and the `!enabled && biomeKernel == null || enabled` condition in `generateNoise`.

The subtle points are about identity, not syntax. The renamed classes must still expose the same static instances with the same ids. If `Block.StoneBlock.id` resolved to a different number, existing worlds would decode wrongly and the byte-array comparisons would silently stop matching. `Block.enabled` must be the same single flag read by `CarrierEntity.interact` and by `generateNoise`. `Item.generating` must be the one flag other code checks during population. `shouldSave` has to keep overriding its interface method, so that interface's signature needs to take `ChunkSaveContext` too. I'll check which interface declares it; it probably isn't `BlockAccess` itself.

The same rename reaches other files. `World` moves to `Block.blocks[...]` in `isBlockSolid` and `getBlockLightOpacity`. `LightningBolt` uses `Block.fire`, `Slime` uses `Block.slimeTrail`, `ItemDroppingBlock` extends `Block` and returns `Item.STRING.id`, and `CarrierEntity` drops `Item.itemFrame`. Those files also pick up related renames such as `WorldProvider`, `Chunk2`, `AxisAlignedBB`, `Entity` and `LivingCreature`, so I need the whole set to land together for the build to pass.

For tests, compiling is the first check, since any stale reference fails there. The behavioural test should generate and populate chunks from a fixed seed and compare the block arrays against a snapshot taken before the rename. That pins down stone, water, bedrock, sand-to-sandstone, lakes, gravel and snow placement. I'd also assert that `Item.generating` is false after `populate` returns, that `shouldSave` still returns true for either boolean, and that block ids read through `Block` match the ids stored in existing saved chunks.